When a polygon group is reloaded from a JSON file, its polygons are taken off the map from the background reading thread. Touching map objects off the UI thread is unreliable. Taking the group's polygons off the map should happen on the UI thread before reading starts.

Today `doInBackground` of `EncJsonDataReader`, an AsyncTask, calls `groupMgr.startGroupLoad(groupName)` right before opening the input stream. The comment beside it says it is paired with `stopGroupLoad` in `onPostExecute`, which runs even if reading fails. Starting the reload takes the group's polygons off the map, and that is map work done on the worker thread. `onPreExecute` already exists and is empty, and AsyncTask runs it on the UI thread before `doInBackground`. That makes it the natural home for the call, and it keeps start and stop both on the UI thread.

Because `onPreExecute` always runs, and `onPostExecute` still runs when reading fails, the pairing still holds. I move the pairing note into a doc comment on `onPreExecute` and drop the local `groupMgr` use for the start call. `groupMgr` probably stays in use for the later per-polygon work, but that still needs a look. A test should check that the group is cleared before any polygon is published. It should also check that the load still ends when the file is missing.